When a download finishes without a local path or without a Content-MD5 value, the completion handler in the download callback crashes instead of cleaning up. It should handle these cases gracefully: discard an unverifiable file and keep the old stored version, so a later request fetches it again.

After the download ends and the stream is closed (an IOException on close is swallowed), the handler builds a File from outer.localPath, digests it with Md5Calculator, and compares outer.contentMd5 with the result. Only a match stores outer.etag through MessagePreferences as the facial source version; otherwise it deletes the path. If localPath is null, constructing the File throws. If the response carried no Content-MD5, contentMd5 is null and calling equals on it throws, so the partial file is never removed. I also want outer.outputStream cleared once closed so no stale stream remains.

The fix is to return early when localPath is null, since there is nothing to hash or delete. A null contentMd5 goes down the delete branch: without a checksum the file cannot be verified, and the comment already says the old version stays in that case. Writing the comparison as finalMD5.equals(contentMd5) would avoid the crash but is less explicit. Tests should cover a null localPath, a missing Content-MD5 (file deleted, version unchanged), and a matching MD5 (version updated).